Several photo tools in the image module (face sharpening, beautify, old‑photo repair, photo‑to‑comic, brush‑to‑erase, style transfer and cartoon avatar) have screens and view models, but the shared image utility only offers background matting. The paint‑clear and avatar‑cartoon view models already call it with an image and mask, or with a content Uri and a style index, and have nothing to call. Each tool should send its picture, plus a mask, style picture or style choice where it needs one, and get the result back. The synchronous ones should report failure as no result rather than crashing the screen.

Today the utility object ends with the matting entry points. mattingImagePath takes a Context and Uri, opens the stream through the content resolver, reads the bytes inside use, and passes a loader to matting along with crop, bgColor and the HandleListener. The other tools have no equivalents. The paint‑clear view model hands in two ByteArrayInputStreams for the image and mask and expects a nullable path back inside its coroutine. The avatar‑cartoon view model passes an application context, a parsed Uri, a cartoonType and a callback. Those are the signatures I need to fill.

I'll keep to the shapes the file already suggests rather than inventing a new client. The four simple tools (vivid, beautify, repair, cartoon) take a file path and a listener. Each reads the file and runs through runTool with process and the operation name, so the listener handling stays the same across tools. I'm assuming these helpers behave as I expect, and I still need to check that. The path reader takes a Context only to match the other entry points. It just reads the File. Brush and style transfer are called from inside coroutines and want a value, not a callback, so they return String? and wrap process in runCatching. Any read or call failure becomes null, which the caller can check. Style transfer takes the style picture as a file path, probably from the unzipped style folder, and also gets a Uri overload. For the avatar tool I read the input bytes before entering runTool, so the stream is consumed and closed right away on the caller's side. The style index goes through as a string parameter named "type".

For edge cases, every stream is closed through use. The Uri overloads assert that openInputStream is non‑null, as mattingImagePath already does, so a bad Uri still throws there. Tests should check that each tool sends the right operation name, that brush and style send both byte arrays in order, that avatar sends "type" as the index's string, that both input streams end up closed, and that a failing call returns null rather than throwing.